The tap and pointer handlers use misleading type names. The tap argument is called a DragEvent even though it is only a packed position. The pointer scope is called MeasuredLayout. Rename them throughout to Offset and PointerInputScope so the handlers say what they actually receive and are easier to maintain.

In StateUpdateLambda, case 8 casts its argument to DragEvent. It then ignores it and flips the Boolean held in the state, which must already be non-null or the unboxing throws. The other tap handlers treat the same argument as a plain position. NavGraphLambda reads `event.packed >> 32` as the float x, and ProgressThresholdHandler receives it as a tap. So "drag event" is the wrong name for what is passed. The receiver that holds the packed size is likewise a pointer-input scope, not a measured layout.

I am renaming the types across the project, not adding aliases, so no two names for one concept remain. In this file that means the import and the cast in case 8. Behaviour must not change, because the cast only has to match the runtime class. The other handlers and the NavGraphLambda constructor take the new names too. Further references probably still need a look. A test should confirm that a tap still toggles the Boolean state, and that page turns still split on the x coordinate against the width.